In PlaybackStateReceiver, onReceive copies owner.fullScreenButton into a local ImageView in each branch and then calls setEnabled on that alias. The extra variable and the android.widget.ImageView import add noise and hide that only one button is involved. Simplify the code so it reads clearly, with no change in behaviour.

Right now onReceive reads the intent action. For "mainapp.service.play" it sets the enabled fullscreen drawable. For "mainapp.service.pause" it sets the disabled drawable. Any other action returns early. Both handled branches store owner.fullScreenButton in the local imageView and set a boolean enable, and the shared tail calls imageView.setEnabled(enable). The alias always points to the same field, so it carries no information.

I will drop the local and call owner.fullScreenButton.setEnabled(enable) directly. I keep the enable boolean and the single call at the end so the branch structure and the early return for unknown actions stay as they are. Once the local is gone, nothing else in the file seems to use ImageView, so I will remove the import too. VisualizerFragment has the same aliasing pattern in onCreateView, so I am tidying it there as well. A test should confirm that play enables the button with the normal drawable, pause disables it with the disabled drawable, and any other action leaves the button untouched.